Callers throughout the app still go through NavigationManager's "2"-suffixed methods: goToPage2, getCurrentPage2, hideLoadingSymbol2 and hideSplashScreenView2. We want every call site on the plain-named methods so there is one navigation entry point per action. Page opening and loading behaviour should stay exactly as it is.

In the settings handler, openBlockedUsers and openGalleryRequests call goToPage2 with Page_BlockedUserList and PAGE_GALLERY_REQUESTS_LIST and null args. The same pattern shows up in registration, the slot machine, credits, payments and the like/matches lists, where code also uses getCurrentPage2, hideLoadingSymbol2 and hideSplashScreenView2. Two parallel names for the same navigation make it unclear which one is canonical. I'm switching each caller to the unsuffixed method with identical arguments rather than adding a shim, so that the suffixed variants can eventually go away.

I still need to confirm that goToPage(PageIdentifier, Bundle) and the other unsuffixed methods exist with matching signatures and behave the same. This matters most for getCurrentPage, because the isMatchesPageActive, isLikeListPageActive and isLikeMePage checks, plus the payment polling cutoff, depend on its return value. A test should check that opening blocked users and gallery requests still reaches the same pages.